In the camera speaker setup, the local that holds the channel layout is named `format`, and it sits right next to another local called `audioFormat`. That makes it easy to pass the wrong value into the AudioTrack calls. The variable names should say what each value means, and playback should behave exactly as it does now.

The CameraSpeakerImpl constructor sets up a mono 16-bit PCM AudioTrack at 16000 Hz. It stores AudioFormat.CHANNEL_OUT_MONO in a local named `format` and AudioFormat.ENCODING_PCM_16BIT in `audioFormat`. Both go into AudioTrack.getMinBufferSize and the AudioTrack constructor, so `format` and `audioFormat` end up side by side in both argument lists. The code is correct today, but the name `format` hides that this value is the channel mask, which those calls take as the parameter before the encoding. I'll rename the local to `channelConfig` and leave its value, the argument order, the bufSize*10 buffer and MODE_STREAM as they are.

This is only a rename, so runtime behaviour doesn't change. A test, if any is worth writing, would check that the track is still created as mono, PCM 16-bit, 16000 Hz. The same sweep renames misleading parameters elsewhere: `talk`'s first argument becomes `action`, and getProductDef's becomes `name`. The interface declarations probably need a look to make sure they match.